The hand-maintained GraphQL operation classes, including MatchCenterEventsSubscription, no longer line up with the Apollo Kotlin 3 runtime API. Their Data classes implement the generic Operation.Data, and the operations give the runtime no description of their root selection set. Each operation, whether subscription, query or mutation, needs to describe its root field and selections and expose a Data type matching its kind, so that it works with the current Apollo runtime.

Today MatchCenterEventsSubscription implements Subscription<Data>, but its Data class extends Operation.Data. The class has no rootField() override, so the runtime cannot get the compiled field tree it needs. The operation kinds in Apollo 3 each have their own Data marker (Subscription.Data, Query.Data, Mutation.Data), and Subscription<D> probably bounds D by Subscription.Data. That means the current class either fails to compile or does not fit the generic contract. So I change Data to extend Subscription.Data. I also override rootField(), which returns a CompiledField named "data" whose type is the schema's ru.pelrorex.graphql.type.Subscription.type, with selections from MatchCenterEventsSubscriptionSelections.__root.

The Subscription.type reference needs the fully qualified name, because it would otherwise clash with the imported com.apollographql.apollo3.api.Subscription interface. The selections object sits in a matchcenter.selections package. I still need to check that it exists with the right __root, and that the schema type objects exist too. The same change applies to the other operations: TextOnline, ExtraEvents and NewNotifications subscriptions, the GetFavoriteTags and GetUserMatchSubscriptions queries, and the AddFavoriteTags mutation, each using its own root type. The eventTypes variable handling stays as it is, including Optional.Absent leaving the variable out. A test should check that rootField() reports the right root type and selections, and that a sample payload still parses through adapter().